When an article is opened a second time, after its earlier screen was left without the reader's own Back (a link opened while reading empties the main stack), tapping to open its issue does nothing. The reader should open the issue, and the subscription too, every time the article is opened.

Today the articles reader screen model gets its ArticlesReaderViewModel from a lookup that builds one only when none exists. Its two ways out are wired only inside that builder. openIssueReader is a private constructor lambda that captures the building screen model, and openSubscription is set in an apply on the new instance. When the same article is opened again, the lookup probably returns the reader an earlier screen made. Its callbacks then still answer to that earlier screen model, which has been cleared, so openIssue goes nowhere.

My fix is to make openIssueReader a var on ArticlesReaderViewModel and have the builder pass a no-op. Then, in an apply on whatever the lookup returns, new or reused, I set both openIssueReader and openSubscription so they point at this screen. The reader's first load answers on the main thread after this, so both callbacks are in place in time. A test should open article 121, empty the main stack with backToFirst, and wait until the first model's viewModelScope is inactive. After the 300 ms click pause and after updating issue 12's cell, it should open the article again, call openIssue, and expect the "reader" route with issueId 12.